The layout binding classes override their ViewDataBinding hooks under short, unclear names: n, y, k, u and h. As a result they no longer line up with the data-binding base-class contract, and readers cannot tell what each method does. I want these bindings to implement the standard lifecycle methods under their proper names, so the generated bindings compile against the library and read clearly.

Today the email-unconfirmed binding's constructor calls n(). That method sets mDirtyFlags to 1L under the monitor and then calls y(). k() reports pending work while the flag is nonzero, u() always returns false, and h() clears the flag. The comments already describe n(), k() and h() as invalidate-all, has-pending and execute-bindings, and describe u() only as having no observable fields. The names just don't match the base-class methods they should override. The signatures are the same, so I'll rename them in place to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That keeps the synchronized flag handling, and the rebind request still happens outside the lock.

The base contract also expects setVariable. This layout declares no variables, so a trivial setVariable that returns true is enough. I'll keep it consistent with the sibling bindings rather than invent different behaviour. The same rename applies across the other binding impls, including the one that sets 2L. Stale comments that mention n(), k(), h() or y() probably need a look. A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executeBindings.